The database helper copies and opens its files at a fixed "/data/data/<package>/databases/" path. That breaks wherever the app's real databases folder lives somewhere else, such as other users, other devices or test environments. The helper should use whatever databases folder the system actually gives the app.

Today DatabaseHelper keeps DATABASE_PATH as a static constant, "/data/data/com.zalrodor.ean2015/databases/". Opening the separate "<fileName>.db" in myDB relies on that path, and so probably does the copy step that has to finish before openDataBase runs. The path only holds for the primary user on a classic layout. Under a test runner, or anywhere the data directory sits elsewhere, the copy and the read-only open look in the wrong place. The update code now asks the context for its files through getDatabasePath, so the two could end up pointing at different folders.

I turn DATABASE_PATH into a final instance field. The constructor sets it from context.getDatabasePath(fileName).getParent() plus a trailing slash, so anything joining path and name keeps working unchanged. It has to be assigned before the copy runs in the constructor's try block. A Robolectric launch of MainActivity should then find and open the copied content database.